On the institution's orders tab the toolbar still shows the "返回" back text even though the back arrow is hidden and there is nothing to go back to. That label should be hidden along with the arrow. When "我的订单" is opened as its own page from "我的", "返回" must still appear and close the page.

In the toolbar binding, `toolbarViewModelMBackIconVisibleObservableGet` is passed to `backIcon.setVisibility` and to nothing else. With no view model that int is 0, which is View.VISIBLE. So when a screen hides the back control, only the icon goes away. The "返回" label is probably a sibling in the same container as the icon. It gets no visibility update, so it stays on screen. One fix is to bind the label's visibility separately. A smaller one is to apply the same value to `backIcon`'s parent, which hides the icon and its label as one unit from a single observable.

Before doing that I need to check that the parent really is the back-button container and not the toolbar itself. Hiding the toolbar would also hide the title. The test should pin down both cases. On the orders tab inside the institutions screen, `texts(institutions)` must not contain "返回". After tapping "我的" and then "我的订单", the orders activity started from institutions must show "返回", and tapping it must leave that activity `isFinishing`. That shows the fix does not remove the back control where it is needed.